The parameter names on the main screen's presenter contract no longer describe what is actually passed. Several methods take a version and a user id, but the interface still calls them channel, pageName, sex, page, or pushId. The Javadoc on showUpdate, newHonorNotice and the push calls describes arguments that aren't there. These methods take several ints or Strings in a row, so a caller reading the interface can pass values in the wrong order and still compile. I want the contract's names and comments to match what each call really carries, with no change to any signature's types or order.

Today every method in MainContract.Presenter has the same parameter types and order as the network calls it stands for. Only the names have drifted. For example, getPushInfo reads (channel, pushId, type), while the same String, String, int slots carry a version, a token and a uid. checkUpdateBean calls its first argument token, but MainPresenter passes it on as version. The comments repeat the stale names: showUpdate talks about page, sex and shishi, and newHonorNotice about readId. MainPresenter is already being moved to version, token, uid, tags and messageId. That leaves the interface as the one place still telling callers the wrong story. It matters because this API is positional and the types repeat, so names and comments are the only guard against swapped arguments.

I'm only renaming parameters and rewriting the Javadoc. I'm not changing the signatures or adding wrapper types. Types and order stay exactly the same for every method, including the fourteen-argument dataCollect. So existing callers and the implementing class still compile, and no request changes. A stronger fix, such as value objects for the repeated ints, would touch every call site. That is a larger job than fixing misleading documentation.

Since nothing structural changes, the compiler won't catch a mistake I make here. I need to check each new name against the argument it lands in at the repository call. I also need to check the call sites, to confirm they already pass values in the order the new names describe. If a caller was written from the old names, it may be passing, say, a sex value where uid belongs, and that would be a real bug to raise separately. The dataCollect comment says it must match LoginContract.dataCollect, so that contract probably needs the same renaming next. The methods whose bodies I haven't reviewed also still need a look. Any test should check that the arguments are forwarded in order, for example that clickPush hands uid after token and messageId last.